Several report actions in this screen open a Jasper report template as an input stream (`is13`), fill it, and show it in a viewer, but the stream is never closed afterward. The result set is cleaned up in the finally block, but the stream is not. Every time a user generates one of these reports (the ones that report errors JCoren772, JCoren796 and JCoren160), a file handle or resource is left open until garbage collection. In a long-running desktop session this can pile up. The stream should always be released once the report is filled, whether filling succeeds or fails.

In each of the four report handlers, the code runs its query and fills `jasperPrint13` inside a try block. A catch shows a JOptionPane with a "JCoren… - Erro 2" message, and the finally block calls only `Conexao.fechar(rs13)`. The stream `is13` is probably declared before the try and used as the template source, but it is never closed on any path. So the leak happens on success and on failure alike. Two of the handlers reuse the same JCoren796 message, which is why there are four sites rather than three.

The smallest fix that matches the existing structure is to close `is13` in the same finally block, right after `Conexao.fechar(rs13)`. The close needs a null guard, because loading the resource can fail, or throw before assignment, and leave `is13` null. Its IOException should be swallowed, since a failed close must not hide the original error or stop the viewer logic that follows. I could restructure each handler to use try-with-resources, but that would mean moving the declaration of `is13` and rearranging blocks the code otherwise keeps as they are. I could also add a helper next to `Conexao.fechar` for streams, but I don't know whether `Conexao` already has one, so that still needs a look. Writing the guard inline keeps each handler self-contained.

For this to compile, `is13` has to be declared outside the try in all four methods, and I need to check that at each site. If it was declared inside the try, the finally block won't see it. A test should confirm that the stream is closed both after a successful fill and when the fill throws, and that a null `is13` causes no exception.